The counters in Stats have names that do not match what they count, so the end-of-level tallies are hard to follow. bonusScore is really the total points that launched enemies could give. shots counts coin drops, drops counts energy drops, and gems counts power-up drops. Each counter should be named for what it actually tracks.

In GameWorld, bonusScore grows by unit.points whenever an enemy, boss or tower launches. So it holds the score the player could earn at most, and GameData divides score by it for statRow3. shots goes up when a coin is spawned, drops goes up on both energy-bubble paths, and gems goes up when a power-up bubble appears. The comment in GameData already has to explain that shots means coins and drops means energy bubbles. That shows the names mislead.

I'm renaming the counters in place, not adding new ones. The fields become possibleScore, coinDrops, energyDrops and powerUpDrops, and resetStats still zeroes each of them. Every use has to follow: the three launch sites and the drop sites in GameWorld, the fullTotal and statRow3 lines in GameData along with its comment, and the assignments and asserts in MenuFlowTest and StageRecordsTest. This is a pure rename with no change in behaviour. The existing tests should pass once they use the new names. The StageRecordsTest assertion now checks coinDrops against the number of enemy types.